The method on EntityWindSlash that postpones a slash's swing is named setRelay, which is misleading because what it sets is a delay. It should be renamed to setDelay, and every caller and comment updated so the code reads correctly and new callers aren't confused.

EntityWindSlash.setRelay(int time) sets living_time to getSwingTime() plus time. Per its Javadoc, while living_time stays above 16 the entity only follows its owner. That makes it a delay before the swing, not a relay. In TraitWindSlash, two loops spawn 20 yellow slashes and 10 plain ones, and each gets setRelay(i * 2) to stagger them. The comment there talks about "Relay values" too. The name probably just stuck from an early typo.

I'm renaming instead of adding a correctly named alias. Keeping both would leave the wrong name around for new code to copy. The rename covers the method, its Javadoc example, both call sites and the comment in the trait, and the call in EntitiesTest. Any other callers in the project still need checking. Behaviour doesn't change. The existing test, which calls setRelay(2), then ticks 8 and checks hp, should still pass and confirm that.